In the rule version comparison page, comparing a version where a variable has no expression yet against a version where that variable has one fails. The expression row of a modified variable pair assumes the left side always has an expression. Instead it should show the missing side as null, and mark the row as different when only one side has an expression. Users need to compare draft versions that are only partly filled in.

Today getExpressionRow works out its diff flag with a ternary. NONE means no difference. MOD calls lhs.equalsTo(rhs). Any other type counts as a difference. The comment even says the left side must not be null for a modified pair, but nothing enforces that. A variable whose expression has not been set yet gives a null lhs, so equalsTo is called on null and the row cannot be built. The display values already handle a missing side by putting null into the list, so only the flag is wrong. I could make the pair matcher avoid producing MOD when one expression is null, but that would change how pairs are classified elsewhere. The narrower fix is in the MOD branch: if lhs is null, the row differs exactly when rhs is non-null, and otherwise I keep !(lhs.equalsTo(rhs)). I assume equalsTo already copes with a null argument when rhs is missing; that still needs a look.

For the test, I build an untyped RuleVersion from the left rule with variable "b" given a null expression. I compare it against the right version and take the first variable diff. Then I assert that the expression row text reads "BizRules.RuleVariableLV.Expression: null | 2 *", so the missing side shows as null and the difference marker is present.